The editor's draft and entry operations are misnamed. The method called clearDraft actually saves the current title, body and privacy as a draft, and the action classes behind loadDraft and loadEntry are named after other operations. Names should match what each operation does.

Today loadDraft launches LoadEntryAction. That action fetches the stored draft through DraftFetcher on the IO dispatcher and sets entryItem. It copies privacy only when the entryId is not empty, then calls the OnLoadListener. clearDraft launches ClearDraftAction, which builds an EntryItem with entryId "draft" from the editor fields, so it writes a draft and does not clear one. loadEntry launches LoadCommentAction, which probably loads the entry being edited. Adding comments would leave the names misleading, so I'd rather rename: a draft-loading action, SaveDraftAction with a saveDraft method, and LoadEntryAction for the real entry load.

LoadEntryAction then takes the (EntryItem) -> Unit callback. It does nothing when entryItem is null and leaves state alone on failure. On success it sets entryItem, the title and privacy. TextEditorActivity's save() and onBackPressed must call saveDraft, and its "clears its draft" comment needs fixing. Tests should check that saveDraft persists the fields, that draft privacy is applied only for a non-empty entryId, and that loadEntry with no entry never calls onLoaded.